Click handlers across several activities carry inconsistent, misspelled names such as Onclick, onCLick, Onlick, onsClick and OnSendClick. That makes them hard to search for and to tell apart. Each handler should get a conventional lowerCamelCase name that says which control it serves. Click behaviour must stay exactly as it is.

In SOSECActivity the only click handler is Onclick, bound to fl_add through @OnClick. It starts AddNewContactActivity. The binding class looks it up with the description "method 'Onclick'" and calls target.Onclick from a DebouncingOnClickListener. The name breaks Java convention and says nothing about what it does, so I am renaming it onAddClick. The same cleanup runs across SOSActivity, ProfileActivity, WallActivity, RegisterActivity and StoreReserveActivity, each with a name tied to its control.

The binding class calls the method by name, so the activity method and its binding must change together. That means both the doClick call and the description string passed to findRequiredView. If I miss either one, the build breaks, or an error message names a method that no longer exists. The id used to look up fl_add and the debouncing listener stay untouched. A test should check that tapping fl_add still opens AddNewContactActivity. It is also worth searching the project for any remaining references to the old names.